The public helper in ExternalFileUtils that returns the files inside a storage folder is called `listFiles2`. The "2" suffix makes no sense and makes callers wonder whether there is a first version. It should have a plain, self-explanatory name so the API reads cleanly.

Right now `listFiles2(String path)` returns null for a blank path and otherwise the folder's files. It is used twice in this class. One use is the walk over child files, which already guards against a null array. The other feeds `BitmapDownloader.evictOldestFile` inside a do/while that repeats until nothing more is deleted. The behaviour is fine. Only the name is odd, and "listFiles" says exactly what the method does. I'm renaming it rather than adding a new method and keeping the old one as an alias. A leftover duplicate is the kind of thing that probably produced the "2" in the first place.

Because the method is public static, callers elsewhere in the project could break. I still need to search for other references to `listFiles2` before committing. Nothing else in this file needs to change apart from the two internal call sites. The method body stays the same, so a test only needs to confirm the method still returns null for a blank path and returns the folder's files for a real one.